Several activities keep a private field that only copies the activity's lifecycle into a separately named property, and then pass that copy to their services. The alias adds nothing and can confuse readers. These activities should hand the lifecycle to their services directly, with no change in behaviour.

MyBookingActivity declares `private val mRegistry = lifecycle` and passes `mRegistry` to the ZoomService constructor in onCreate, alongside the callback that shows the progress overlay. MainMenuActivity does the same with ZoomService, and VideoAndCameraActivity does the same with CameraService. The field is only a snapshot of the activity's `lifecycle` property, taken at construction, and each of these activities uses it in exactly one place. The name hints at a separate registry object when it is really the activity's own lifecycle. Keeping three copies of the same pointless field also makes it more likely to spread.

I'll drop the field in all three activities and pass `lifecycle` directly. I'm not adding a shared helper in AbstractActivity, because `lifecycle` already is that shared accessor. Reading it inside onCreate should give the same lifecycle object the initializer captured, so behaviour should not change. The initialization order between `adapter` and the lateinit `zoomService` stays as it is. It's still worth a search for any other `mRegistry` uses before removing the field. A test only needs to confirm that the services still attach and the progress overlay still appears.